The view-binding classes for the book-speak screens and the letter identification view look up their views through an in-house finder helper. They also take resource ids from several differently named id holders: Resources2, AppResourceIds and R. Because of this, each binding class behaves and reads differently from the others. The home activity's binding should look up its cover image and its record, look and work buttons the standard ButterKnife way, with ids from R. Missing views must still fail loudly and report the field name.

Right now BookSpeakHomeActivity_ViewBinding calls ViewFinder.findViewAsType for bookIv, recordBtn, lookBtn and workBtn, passing ImageView or TextView as the type. It calls ViewFinder.findView with no class for backBtn, so that field stays a plain View. Every id comes from Resources2.id. The sibling bindings do the same thing with different holders: one uses Resources2, one uses R and one uses AppResourceIds. In those files ViewFinder.findView sometimes takes a class and sometimes doesn't. That mix is what makes the bindings hard to follow, and it is why I want one lookup path everywhere.

ButterKnife's Unbinder is already imported, so the obvious target is butterknife.internal.Utils. It offers findRequiredViewAsType for typed lookups and findRequiredView for untyped ones, both taking the same "field 'x'" description string. I keep the typed/untyped split exactly as it is now, so backBtn stays untyped. For each call I switch the id holder from Resources2.id to R.id with the same id names. The ViewFinder and Resources2 imports then go away. I am choosing not to keep ViewFinder and only unify the ids, because the required-view semantics and error messages belong in the library, not in a local helper.

The same conversion applies to the other book-speak bindings and to LetterIdentifyView_ViewBinding. I still need to check whether anything else uses ViewFinder, Resources2 or AppResourceIds before deciding their fate. I also need to confirm that R carries every id name used here. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id throws with the quoted field name in the message.